Every click handler on the settings screen has to cast the activity's binding to SettingsBinding before it can reach a row, such as the arrow items or the first switch item. The casts clutter each call that opens a selector, updates a row or sets up a shared-element transition. They also hide the binding's real type, so a mismatch would only show up at runtime. The handlers should reach the settings rows straight from the activity's binding, with the type known at compile time, and every click should behave exactly as it does today.

Today each handler reads `activity.binding` and wraps it in `((SettingsBinding) ...)` before touching a row. This listener does that in the branches that open the selector with codes 31, 33, 35 and 21. It also does it twice when building the shared-element pairs for the eighth arrow row and its title view before starting SettingSelectTimeActivity. Sibling handlers do the same for codes 42, 36, 32, 34, 41 and 22, for the first switch item, and for the fourth arrow row's visibility. The casts are needed because the field is probably declared as a general binding type somewhere up the activity hierarchy, not as SettingsBinding.

The cleanest fix is to make SettingActivity's `binding` carry the SettingsBinding type itself. Then every caller writes `activity.binding.someRow` with no cast. That probably means giving the base activity a binding type parameter, or narrowing the field in SettingActivity; that part still needs a look. One alternative the code suggests is a typed accessor on SettingActivity. It would work, but it adds a second way to reach the same object. Another is to leave the casts alone, which keeps the noise and the unchecked assumption. With the type fixed at the source, the compiler checks every call site.

The behaviour must not move. Each selector code has to stay paired with the same row, as the comment here warns. The notification-permission branches still request 4114 or 4116 in place of opening a selector. The transition pairs keep the same views and the same resource-named transition strings. The time-format branch still updates the switch and the eighth row's end content. The casts are the only thing that goes. Files that no longer mention SettingsBinding must drop their now-unused import, and this file probably needs the same check. Any other handler that still casts the binding should be converted so the style stays consistent.

A test should click each settings row and check that the selector opens with the expected code for the expected row. It should also check that the time-selection screen still starts with its shared-element transition, and that switching the notification toggles the fourth arrow row's visibility.